The tree views (resources, roles and the others) have no working undo. Their shared undo menu item is always hidden and disabled, so a user who moves, adds or removes a node cannot take it back. Views that keep a document form also lose that form whenever the mask closes. They have no say in how closing, the delete command or menu setup behave, and they cannot ask which node a mask was opened for. The views need undo for recorded tree changes, with the menu item showing what it will undo. They also need a way to adjust those shared steps without copying the base logic.

Right now the Observer base hard-codes several steps. prepareMenu always calls setEnabledAndVisible for "M2Undo00" with false, so undo never appears. handleAction calls deleteSelected directly for DELETE_COMMAND. closeMask always calls destroy on the closed mask. setEnabled closes the mask itself and calls finishEdit when forced. insertNode, which is final, registers the context and prepares the menu inline. Subclasses such as DocumentEditPage cannot step into any of these. DocumentEditPage keeps one form per page, so destroying it on every close forces it to be rebuilt.

For undo I plan to give the base a Swing UndoManager instead of writing my own stack. It already provides canUndo, getUndoPresentationName and the die semantics I need. A view records a change through moveNode, passing the node, the parent it leaves and the parent it joins, an extra node, a version and a state. The base turns this into a GroupUndoEdit carrying this Observer as its callback, so Observer becomes a Callback. When the edit is undone it calls handle, which stores the edit in a field and calls performUndo. By default performUndo only calls undoLast, which kills the edit. A view that can really reverse the change overrides performUndo. prepareMenu then shows UNDO_COMMAND only while canUndo holds and puts the presentation name on the item. The command itself undoes when something is undoable and then calls finishUpdate in either case. I still need to check what finishUpdate does when nothing was undone.

The recorded positions need care. getIndex returns -1 when the node is not, or no longer, a child of that parent. I clamp the result to 0 rather than storing a negative index. A missing parent records -1. Some views show extra entries above the stored children, so I subtract countNodes, which is 0 by default. That way the numbers match stored positions, not tree rows. undoLast does nothing when no undo is running. endEdit never lets the nesting counter go below zero, and it repaints the tree only when the outermost edit ends.

For the hooks I add overridable methods and keep the shared entry points where they are. DELETE_COMMAND goes through onRefreshView, which by default still calls deleteSelected. The name does not match what it does, but it is what the views override. insertNode stays final and delegates to fillMenu. closeMask hands the closed mask to releaseMask, which destroys it unless DocumentEditPage recognises its own form. setEnabled now goes through tryClose, whose default matches the old behaviour. A view's tryClose may call setEnabled again to reach the base path, so a closing flag sends that inner call straight to closeMask and finishEdit. Without it the two would recurse forever.

Along with these, showMask remembers the selected node as editedNode and closeMask clears it. getEditedNode returns null whenever no mask is open. discardChanges reselects that node only if it still exists and is not already selected. nodeAdded copies a node added in a chooser into the view's own tree. It matches the root by id and kind and otherwise searches with findById, and does nothing when the tree has not been read. reportError and setFormDocument are small helpers the document pages need. The subclasses, DocumentEditPage in particular, have to follow the new hooks, and its releaseMask override depends on this base change.

A test should check several things. The undo item stays hidden until moveNode records something, then shows the presentation name. Undoing with the default performUndo kills the edit, so the item hides again. An undo command with nothing recorded does not throw. setEnabled calls an overriding tryClose exactly once, even when that override calls setEnabled itself. A DocumentEditPage form survives closeMask while other masks are destroyed. getEditedNode is null after the mask closes.